The pump request classes still type their scanned-data list as `ScannedInformation`. The MAR model now uses `AdditionalInfo` for that data, so these requests are out of step with it. Callers should be able to pass and read `AdditionalInfo` lists directly, and all pump requests should agree on the element type.

Right now this `Request` holds an `ArrayList<ScannedInformation>` in `_scannedInformation`. Its getter and setter expose the same type, and it imports `com.brivitra.clinical.model.mar.ScannedInformation`. The pump verification request in the `pumpverification` package has the same shape, and I'm moving both to `AdditionalInfo` together so they stay consistent.

The change swaps the import, the field type and the accessor signatures, and nothing else. I'm keeping the property name `scannedInformation` and the `getScannedInformation`/`setScannedInformation` accessor names. Serialization and transport field naming likely depend on those names, so renaming them would ripple into the wire format and every caller for no gain. The setter still keeps the caller's list by reference rather than copying it, as the existing comment says, and I'm not changing that. Every place that builds or reads these lists needs a look so it produces `AdditionalInfo` instead. The workflow fragment is being touched alongside, but that work is separate navigation and authentication renaming. A test should pin that a list of `AdditionalInfo` set on the request comes back as the same instance from the getter. It should also check that serialization still works with the new element type.